The trade listing base-info form adapter still uses its own oddly named view holder type, while the other list adapters (the share row binder and the newer game, notice, prize and child-account lists) are moving to one shared view holder. This mix makes the adapters inconsistent and harder to read and maintain. The form should use the same shared holder as the rest and behave exactly as it does now. Mode 3 must still hide the title, the form must still support a single row, and empty fields must still show their hints.

TradeBaseInfoAdapter extends BaseRecyclerAdapter with TradeInfo.StepFillBaseInfo as the item and a holder type called fqa, whose name is unclear. onCreateViewHolder inflates item_trade_account_base_info into an fqa and stores it in the public viewHolder field. It keeps only the last holder because refreshItem takes its position from it. When mode is 3 it calls setVisible to hide container_title. onBindViewHolder then colours each field: the hint in d_gray_2 when the field is empty, the value in d_gray_1 when it is filled. The only problem is the holder type. The share binder is also leaving RecyclerItemHolder, and the new adapters are written against BaseViewHolder, so this adapter is the odd one out.

I want a straight type swap and nothing else. That means the generic parameter, the viewHolder field, the return type and the constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. I could keep fqa as a subclass or alias of the shared holder, but that leaves two names for one thing, which is what I am trying to remove. For the swap to compile, BaseViewHolder has to offer the same helpers this adapter calls: setVisible, and probably setText and the colour setters used in binding. I still need to check that each exists with the same meaning. viewHolder is a public field, so any outside code that reads it and expects fqa needs a look too. refreshItem should be fine, since it only needs the adapter position.

A test should confirm that mode 3 still hides the title container and that mode 1 shows every field. It should also check that empty fields show their hints in d_gray_2 and filled fields show their values in d_gray_1. Finally, refreshItem should still update the single row through the stored holder.